The Compose restart lambdas, starting with the game play screen's recompose lambda, compute their changed flags through `androidx.compose.runtime.f2.i`. Nobody can tell from that name what it does. They should call the runtime's named changed-flags helper so the forced-recomposition logic reads clearly everywhere.

Right now `GamePlayScreenRecomposeLambda.invoke` ignores the int Compose passes in. It ORs the stored `changedFlags` with 1 and runs the result through `f2.i` before handing it to `GamePlayScreen.GamePlayStateContent` along with the captured view state and callbacks. The behaviour is fine. The problem is that the class name `f2` is unclear, and the comments in sibling lambdas have to explain it in prose. I want every such site to call `RecomposeScopeImplKt.updateChangedFlags` and import it instead of `f2`. I am not writing a local wrapper, because a wrapper would just add another name to decode. I still need to confirm that the Compose runtime version on the classpath exposes that function under that class.

The argument stays exactly `this.changedFlags | 1`, so the force bit and the other preserved bits behave as before. Some sites pass a bare 1, and they should keep doing so. I also need to update any comment that still refers to `f2.i`. A test should check that the callee receives flags with bit 0 set and the caller's other bits intact, and the build should show that no `f2` import remains.